The Robolectric screen tests for devices and apps, the notifications drawer, friend search and referral invites all lean on a JUnit rule, SignedInServer. That rule sits in the social test package and is tied to a single notion of "signing in". Tests in other packages have to reach into it. Its signIn call is used both to create users and to switch back to a user who already exists, which hides what each test really does. I want these tests to talk to the stub server directly, with plain shared helpers for starting the server, signing up a user and waiting on a condition, so each test's setup reads clearly.

Today each test holds a public SignedInServer field marked @Rule. It calls server.signIn(email) to get a session, calls the static SignedInServer.waitFor to poll the UI, and reaches fields through the rule. The devices test reads server.serverUri to build the expected connect address. The invites test reaches the real stub through server.server to add referral credits. This forces code in the devices_and_apps, drawer and referrals packages to import a helper from the social package. It also hides the stub server behind a wrapper.

I am replacing the rule with an explicit StubServer field. A @Before method starts it through a shared startServer helper, and an @After method stops it. Static imports of signUp, startServer and waitFor come from a common TestSupport class. Tests then call server.addReferralCredits straight on the stub. For the devices test, the expected URI comes from API.getInstance().getServerUri(), so it matches whatever address the app itself is using, not a copy kept in the rule. I prefer this to keeping a slimmer rule. Lifecycle in @Before and @After is obvious to a reader, and static helpers need no instance.

The tricky case is the notifications drawer. There, signIn for alice a second time really meant "make alice the current user again". A fresh signUp would probably try to create her twice. So that test sets SessionController.setDefaultSession(alice) itself and reloads her profile with a UserProfileRequest into UserProfileManager, as happens after a real sign-in. With SignedInServer no longer used anywhere, it probably should be removed, and TestSupport has to exist with those three helpers. What each test should still pin down is the same as before: the list counts, the visibility checks, the connect URI and the "bob liked your" message.